Paging in the tile lists misbehaves. When a scroll stops twice at the bottom before the next page arrives, the data fragment and the video page ask for that page again and show duplicates. The data fragment's later pages drop the search keyword, so results from other searches mix in. On the video page, a failed page is skipped for good. Fast typing in its search box can show an earlier search's answer or stack results. Each bottom-out should load exactly one next page for the current search, and a failed page should be fetched again on the next try.

The scroll loaders in DataFragment and VideoPage guard with isStatus, but today they set it back to true right after queueing the request, not when the answer comes. A second SCROLL_STATE_IDLE at the last item, which a second fling gives, therefore sends another request for the following page. DataFragment also builds its next-page URL from typeid and pageNo only, so a search keyword is lost after page 1. In VideoPage, pageNo is incremented before the request and never taken back on error, and initData never resets it. The page-1 listener adds whatever arrives, even if the text has changed since, and it does not clear the list first.

The production side is mostly settled: isStatus goes back to true in the success and error callbacks, pageNo is decremented on error, initData sets pageNo to 1 and ignores answers whose keyword is not the current one, and DataFragment keeps an encoded keyword and adds it to the page URL. What I am working on now is the test class that pins this down, since the existing tests only scroll to the end once and would pass with the double request in place.

The test needs a way to fake the second fling. The toEnd helper already calls onScrollStateChanged with SCROLL_STATE_IDLE on the list's scroll listener, so I pull that call into its own stop helper and use it in toEnd and wherever a second stop is needed. A pagesOnce helper waits for 20 rows, scrolls to the end, stops once more, waits for 40, then settles and asserts 40 still holds. The settle step matters. Without it a duplicate page arriving late would go unnoticed. I also need a title helper, which reads a NewsRaiders at a position, to check rows beyond the first.

For DataFragment I attach the fragment with a typeid of 1703 to a bare FragmentActivity and run pagesOnce. I then call initData with "数据" and wait for 20 rows starting with "兵种数据01". A scroll to the end must reach 25 rows, with "英雄数据03" at position 24. That proves page 2 carried the keyword and did not fall back to the unfiltered list. A last search, "攻略&技巧", must reach the no-result layout. The ampersand would break the query if the keyword were not encoded, which is probably why the fragment now imports URLEncoder.

For VideoPage I open it with the same typeid and run pagesOnce. I then stop the server and scroll to the end, and the no-result layout must show. After restarting the server, another scroll must bring the count to 60, with "四本阵型01" at position 40. That only holds if the failed page's number was taken back and isStatus was released on error. Next I set the search text to "阵" and then quickly to "数据". After settling, the list must hold exactly 20 rows starting with "兵种数据01", so the first answer is dropped and nothing is stacked. A further scroll must reach 25, which shows paging restarted at page 2 for the new keyword.

The existing gift-list test used to wait for 23 rows after one toEnd. With a stop added after toEnd, I now expect 41 rows, then settle and assert 41 again, so a repeated stop does not ask for a third page. Whether that list's loader has the same early reset of its guard still needs a look, but the expectation should be the same across pages.